The recording callbacks in RadioService carry generic names like processFileResult, processRefResult and processResult. These names don't say what they do: report a finished recording, show progress, report an error. The dispatcher's local variables are misleading too. Names should state their purpose so the recording flow can be read and maintained.

TaskRunner dispatches on kind. Kind 0 passes a File and a byte count to processFileResult, which broadcasts RECORDING_COMPLETE. Kind 1 passes a title ref and a LongRef to processRefResult, which shows the title and size in KB in the status message. The runner calls that LongRef lastUpdateRef, but it is really the byte count. Kind 2 passes a String and a LongRef to processResult. finishRecording calls that with "Recording is empty", so the String is a message, not an id.

I'm renaming these to reportRecordingComplete, showRecordingProgress and reportRecordingError, and updating the locals to match. Behaviour is unchanged. Every call site of the old names has to follow, including finishRecording and any others in the project that still need a look. Since nothing behaves differently, a test should only check that each kind still reaches the same broadcast or status message with the same extras.